The command registration in ArmyCommands casts each Commands.literal(...) builder chain back to LiteralArgumentBuilder<CommandSourceStack> when assigning the "order", "expedition" and "army" builders. The casts add noise and hide whether the chained builder methods really keep the builder type. We want the registration to read cleanly and still compile to the same command tree.

Right now the `order`, `expedition` and `devArmy` locals each take a builder chain that starts with Commands.literal(...) and then calls executes or then. Each chain has an explicit cast to LiteralArgumentBuilder<CommandSourceStack> in front of it. Brigadier's ArgumentBuilder is self-typed, so executes and then probably already return the concrete literal builder type. That would make the casts redundant, a leftover that adds no safety. I'd rather lean on the generic return type than keep unchecked-looking casts that would hide a real type mismatch if the chain ever changed.

Removing them must not change behaviour. The same literals, sub-literals, suggestions and executors get built, including the per-ArmyOrder loop that hangs sub-literals off `order`. I still need to check that the builders are registered the same way later and that Commands.literal in this project returns the generic builder. The other files that use the same cast pattern probably need the same cleanup. The test is that the code compiles with no casts and that the order, expedition and army commands still parse and dispatch as before.